A few local names in the catalog store no longer describe what they hold, and that makes the chapter-loading path hard to follow. The weak reference to a listener is called "servant". The book id taken from a request reply is called "courseID". The second argument of the chapter fetch is called "order", but it is the number of chapters to request. Please rename these so each name says what the value is. Keep behaviour exactly as it is. Readers of this store keep tripping over the mismatched names when they trace how a reply is keyed and cached.

In the listener-registration loop, each element of listeners is a WeakReference<CatalogListener>, yet the local is named servant. The duplicate check compares its get() result to the incoming listener by identity. In the result callback, extra is cast to Integer and named courseID. The comment above it already says extra is the bookId that fetchChapters passed to requestOrder, and that value is what gets stored in catalog.bookId, used as the key in CatalogRegistry.catalogsById, and passed to getCacheFile. In fetchChapters, the second parameter order is turned into a string and sent as the third argument of requestOrder. It is probably the chapter count to fetch, given the nearby comment about the total being smaller than the most chapters fetched per call.

I'm only renaming locals and one parameter: servant becomes listenerRef, courseID becomes requestBookId, and order becomes count. I'm deliberately not reusing the field name bookId for the cast value. The callback compares or assigns against catalog state, and shadowing the field would blur which id is the one from the request. Naming it requestBookId makes plain that it comes from the reply's extra. The requestOrder method name is external, so it stays as is, and so does the argument order passed to it.

Nothing changes in behaviour. The null checks, the identity comparison, the loading guard and the string concatenation all stay as they are. Because fetchChapters is private and takes positional arguments, callers need no edits. I should still check that no other code in the file refers to order or courseID inside those scopes. A compile plus the existing catalog loading tests should be enough. No new test is needed beyond confirming that the cache file and the registry key still use the request's book id.